The view-binding classes, such as FragmentChatBinding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. That form is not the normal way to reach the nested `id` and `layout` classes of a module's `R` in Java source, so these bindings probably fail to compile, or resolve only by chance. They should use the module's `R` normally, with no change in behaviour.

Right now `bind` looks up `back`, `title` and `toolbar` one after another. Before each lookup it sets `id`, so a failure reports the first missing view. `inflate` inflates `fragment_chat` unattached and then adds it to the parent by hand. All of these constants come from `R$id` and `R$layout`, imported as if they were top-level classes in the crafttalk package. In source, the IDs live in nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form names the nested class's binary name, and javac probably won't reliably resolve it as an import.

The fix is to import the module's own `R`, here the crafttalk one, and qualify each use as `R.id.x` or `R.layout.x`. I won't add separate imports for `R.id` and `R.layout`, because the single `R` import is shorter and is what the sibling bindings move to. Each file has to keep its own package's `R`: crafttalk here, lib3 in the others. I need to check that no file already imports a different `R` that would clash. The same rewrite goes through every binding that uses the dollar form. Lookup order, error reporting and the unattached-inflate logic stay as they are. A test should check that the module compiles, that `inflate` produces the `fragment_chat` root, and that `bind` on a layout missing `title` reports that ID.